When a push arrives whose link points at a tab of the main screen (for example the message tab, index 0), the app should open that tab. If the app is in front, tapping through should land on the message list. If the app is in the background, nothing should be launched at that moment. The push should also not be lost: as soon as the user brings the app back, the main screen should open the requested tab. Today this routing of push links to main tabs is missing, and it needs tests that hold it in place.

The push side hands a link such as "wlpeanut://main/tab?index=0" to the rest of the app as a PushEvent on the EventBus. The main screen is the natural receiver because it owns the tabs. It probably listens on the bus only while it is resumed, since that is the only time it should react by starting a screen. My plan is to post the event as sticky. A plain post sent while the main screen is paused and stopped would reach no one. A sticky one is still there when the screen registers again on resume. So the main screen handles the link the moment it comes back to the front, and not before.

I prefer this to having the push code start an activity directly. Launching from the background is exactly what we want to avoid, and the push code should not need to know whether the UI is visible. To open the link, the main screen starts a MainActivity intent carrying "tab_selected" with the tab index. The new MainActivity reads that extra and shows the matching fragment, which for index 0 is MessageFragment. One edge case: once the sticky event is handled it should probably be removed. Otherwise every later resume would replay the same link. That still needs a look when I write the handler.

The tests need care around the bus. Earlier tests in MainActivityTest leave main screens resumed and registered on the default EventBus. A sticky post would reach those stale subscribers and start activities before the screen under test is stopped, and then the assertion that nothing starts would fail for the wrong reason. In the background test I therefore clear EventBus's package-private static defaultInstance by reflection, so the test gets a fresh bus. Then I build SplashActivity and follow it into MainActivity.

The tests should pin down two behaviours. For the foreground case: after startFromLauncher, post the sticky push and idle the main looper. Then build the next started activity from its intent and check that the shown fragment is a MessageFragment. For the background case: pause and stop the main screen, post the push, idle, and assert that no activity is started. Then call start and resume, and assert that the next started intent has "tab_selected" equal to 0. Giving getIntExtra a default of 3 means a missing extra fails the check instead of passing by accident.